The clickable link span in the markdown code is named `LinkModel2`. The name is unclear and makes it look like a data model, when it is really a `ClickableSpan` and `MarkdownSpan`. The class should get a name that says what it is, with every user updated to match, including the organization info screen's link click handler.

In `OrganizationInfoFragment`, `onLinkSpanClicked` takes a `cyvoria.LinkModel2` and passes its `link` to `viewModel.openUrl`. That class extends `ClickableSpan` and implements `MarkdownSpan`, holding a `link` and an `onClickListener` that receives the span itself. So "LinkModel2" is misleading: it is neither a plain model nor a second version of one. I'm renaming it `MarkdownLinkSpan` so it sits beside `MarkdownSpan` and `MarkdownImageSpan`, instead of adding a typealias or wrapper that would keep the old name around.

This is a pure rename with no behaviour change. The fragment only needs its import and parameter type updated. The references to it in `CompanyLinksBuilder`, `MarkdownEditText`, `MarkdownFormatter`, `LinkFormattingData`, the chat `MarkdownViewHolder` and the editor fragment must change in the same step, or those files will no longer compile. Files that import it under an alias (`LinkStyle`, `LinkModel`) only need the aliased target changed. No new test is needed: if the project compiles and the existing tests pass, the rename is complete.